The Ogury cached-ad base class has a flag named `loadedOnce` that actually controls whether an ad settles its reward as false on an early close. The name misleads anyone reading the close handling. The flag should say it marks a rewarded ad, and the opt-in video ad should set it. A misleading parameter name in the banner error listener should be fixed while in the area.

`BaseCachedAd` takes a `loadedOnce` boolean that defaults to false. `OguryCachedOptinVideoAd` passes true. In `OguryCachedAdListener.onAdClosed`, the only use I know of, the flag decides whether a close that arrives before `adDisplay.closeListener` is done sets `rewardListener` to false. That is reward semantics, not load history, so the name and its comment point readers the wrong way. I am renaming the property to `rewarded` and keeping the same default. I am not adding a separate check, such as testing the ad's type in the listener, because the constructor flag is already the hook the base class offers. The opt-in video ad keeps passing true, now as `rewarded = true`.

The KDoc on `BaseCachedAd` and the comment in `onAdClosed` need the new wording. Any other subclass or caller that uses `loadedOnce` by name probably needs a look. In the banner listener, `oguryException` is really an `OguryError`, so I'm renaming it to `oguryError`. That does not change behaviour. A test should confirm two things: an opt-in video ad closed before the close listener is done still gets a reward of false, and a non-rewarded ad does not.